When a residence check is recorded or restarted, the keep-alive helper cancels its pending delayed work in a way that probably clears every pending callback on the shared handler, so work posted by unrelated code can silently disappear. Only the helper's own delayed checks should be cancelled. The helper also still calls older forms of the info-flow counter and the LiteOs keep-alive setters, and it needs to follow their current forms. The keep-alive, trim-level and residence-time behaviour should stay as it is.

Today `recordResidenceStart` stamps `residenceStartTime` and then calls `ThreadUtils2.removeCallbacksAndMessages()` with no argument. If that follows the usual Handler meaning, it drops everything queued on the shared handler, not just the two delayed jobs this object posts. The first is the 60_000L LiteOs job in `startResidenceCheck` that calls `setKeepAliveState(KEEP_ALIVE_SERVICE_ON, true)`. The second is the runnable posted in `scheduleDelayedCheck`. The fix that fits is to tag both posts with a token and cancel by that token. So both posts move to `postDelayedWithToken`, and the cancel becomes `removeCallbacks2`. I still need to confirm that these use the same token. Otherwise the cancel no longer reaches the jobs and stale checks fire after a restart. The other obvious option is to keep references to the Runnables and remove each one. That is clumsier, because the lambdas are made inline at each call.

Next is the background branch of `onAppStateChanged`. It reads `ApplicationLifecycleCallbacks.counter.isInfoFlowStarted`, and I am moving it to `infoFlowStartedCount <= 0`. The intent stays the same: only evaluate residence time when no info flow is running. Using `<= 0` rather than `== 0` means a count that has drifted below zero still counts as "not started". That errs toward running `evaluateResidenceTime` rather than skipping it forever. I should check how the count is raised and lowered elsewhere, so that the foreground and background pairs stay balanced.

The `LiteOsUtil` calls change from `setBlurLevel(...)` and `setKeepAliveOrigin(...)` to plain property assignment. I expect no change in behaviour. The blur level is still seeded from `Global.getInt(contentResolver, KEY_HIBOARD_KEEPALIVE, -1)` only while it is null, and then overwritten by `resolveConfigValue`. `keepAliveOrigin` is still set only after a successful write, so a failed write is still retried on the next call. I need to check that the properties' setters keep whatever the old methods did. Apart from a new `getAppVersion` accessor in `SceneLog`, which this file does not use, the other edits are in the helpers that this file calls.

Tests should pin down several things. After `recordResidenceStart`, a runnable posted by other code on the same handler must still run. The helper's own 60-second LiteOs job and its delayed check must both be cancelled. The background transition must call `evaluateResidenceTime` for a count of 0 and of a negative value, and skip it for a positive count. A failed `setKeepAliveState` write must leave `keepAliveOrigin` unchanged, and the blur level must be seeded from Global only on the first refresh.